The search-results listeners build list rows using bare view-type numbers such as 39, 27 and 28. Nobody can tell from the code which layout a row gets, and a number is easy to mistype. Rows should be tagged by a readable view-type name, with exactly the same rows and order produced as now.

ArticlesResponseListener2 loops over the returned array. When ActivitySearchResults.userVerified is "0" and i is 10, it adds a type 39 row before the eleventh entry. It then adds a 27 row for entry 0 if that entry is a post_is_article, and a 28 row for any later article. Other post types are skipped. The behaviour is correct. The problem is that 39, 27 and 28 say nothing about layout, and the same literals are repeated in ArticlesPageListener, FactsResponseListener and FactsPageListener. There, 0, 26, 29, 31, 33 and 35 also appear for the other post types.

I'll use the named view-type constants on Model: adMob for 39, post_article_overview_large for 27, post_article_overview for 28. In the Facts listeners I'll use the matching names for the other types. I prefer this to local constants per listener, because the adapter that switches on these values should share one definition. I still need to check that each constant holds exactly its old number and that the adapter matches on those same values. The branching conditions stay untouched. A test should feed arrays with an article at entry 0, a non-article at entry 0, and more than ten entries for an unverified user. It should then assert the produced view types and row order.